On the "my details" page, a user currently sees only their nickname, ID, online status and call price. Their WeChat handle, saved in their profile, never appears. There is also no easy way to share the ID. The page should show the WeChat handle in the intimacy label, for example "亲密度（fu_0061）". Tapping the ID should copy the raw user ID to the clipboard so it can be pasted elsewhere.

MyDetailActivity registers itself as the click listener only for breakBtn, so tapping user_id_view does nothing. The intimacy label probably shows a fixed string instead of reading the profile's "wechat" field. I'll register the activity as the click listener on binding.userIdView. This reuses the existing onClick switch rather than adding a separate lambda, which keeps the activity's style consistent. In onClick, I put the plain userId, not the displayed "ID:" text, on the ClipboardManager. For the label, I format the profile's wechat value into the parentheses after 亲密度. I still need to check how the page loads the profile. I also need to decide what it shows when no wechat is stored, most likely the bare label or empty parentheses.

The test in MyPagesTest stores a profile with wechat "fu_0061" for the logged-in user through api.server.store.profiles. It opens the page from the My tab and clicks user_id_view before the activity is destroyed. It then checks that the page texts include "亲密度（fu_0061）" alongside the existing nickname, ID, "在线" and "60". It also checks that the clipboard holds exactly the userId, without the "ID:" prefix.